The billing listener interface declares its callbacks with unclear single-letter type names instead of the Play Billing library's own result and product-details types. Implementations that write their overrides with the readable types don't line up with it. The interface should name those types plainly so it reads clearly and matches its callers and implementers.

Today BillingListener imports `i_2` and `o_2` from the billing package. It uses `i_2` for every billing result parameter and `List<o_2>` for the product list in `onProductDetails`. The names say nothing about what they hold. The anonymous listener in BillingManager already overrides `onConnected` and `onPurchaseResult` with `BillingResult`. So the interface and its implementer disagree, and the project probably won't compile cleanly until they match. I'll switch the interface to `BillingResult` and `ProductDetails` and drop the two unclear imports. A type alias would keep the odd names alive, so I won't add one. BillingController, which passes client results through to the listener, moves to the named builder and client APIs at the same time.

The signatures stay the same otherwise. `purchasesList` in `onPurchasesUpdated` remains nullable, as the doc comment says, and the parameter order and charge-type argument don't change. Any other listener implementations or fakes probably need the same type update and still need a look. A test should check that the project compiles. It should also check that a fake listener receives the same `BillingResult` and `ProductDetails` objects the controller gets from the client.